The weather tests in ExtrasTest carry a separate test for the wind arrow. It starts its own forecast server, changes the default time zone and opens the weather screen, all of which the forecast test just above already does. The suite should check the wind arrow inside the existing forecast test instead, with the same check still in place: the 21:00 row, with wind from 250 degrees, ends in "(→)". This keeps the suite shorter and avoids setting up the same screen twice.

Right now weatherWindArrowPointsFromTheNearestOfEightDirections starts a ForecastServer on FORECAST, saves the default TimeZone, switches it to UTC and opens the weather list through openWeather. It waits for rows and then reads row 4's tvSpeed_windVal. The forecast test above does all of this already and then checks row 0's description and max temperature. The only extra in the separate test is one getView(4) call and one endsWith("(→)") assertion. So I can move that assertion into the existing test's try block, after the row 0 checks, and reuse its list, server and time-zone restore in finally. I'll keep the comment saying why 21:00 and 250 degrees should point west and not southwest, because that explains which rounding edge is being tested.

Row 4 can only be read once the adapter has filled in, and the existing test waits for that earlier, since it already reads row 0 through the same adapter. So the same wait covers row 4. UTC still matters, since the 21:00 label depends on it, and the test sets UTC around its whole body. After removing the standalone test, the "Issue 33" section comment only needs to name the toilets map and the tips page.